When the trip publish screen opens the address picker to choose a start or end point, tapping a place closes the picker but returns nothing, so the field stays empty and a trip cannot be published. The chosen place should come back to that field.

Today the item click in ChooseAddrActivity only handles the "myPosition" (code 111) and "destination" (code 112) choose types. Any other type falls through to the plain finish(), and no result is set. PublishTraverActivity probably opens the picker with "publish_start" or "publish_end", so it gets no PoiInfo back. It probably checks for RESULT_OK and reads which field to fill from a "key" extra.

I'll add a branch for choose types that start with "publish_", which covers both names. It calls finishWithPoi with the type itself and RESULT_OK. finishWithPoi will also put the type under "key" next to "choose", so the 111/112 callers that read "choose" keep working. The finish() that follows finishWithPoi is already there for the other branches, so I leave it as it is. A test should open the picker with "publish_start", click a row, and assert RESULT_OK, the key, and the PoiInfo bundle.